Several UI tests each build the same second employee by hand before signing in with PIN 222222. That employee holds the seed's Cashier role at the store and differs between tests only in first and last name. The JSON and the role wiring are copied into HomeActivityTest, OrderFragmentTest, LineEditorTest, RegisterLinesTest, CustomersActivityTest and two places in ClosedOrderRefundTest. A change to how employees or their store access are shaped would mean editing every copy, and the copies can drift apart. Tests should be able to set up this cashier in one short call, giving only the name.

Today each test that needs a non-admin user parses the same JSON literal apart from the names. It is employee id 7002 with `_pin` '222222', `isActive` 1 and a single `merchantStoreAccess` entry (id 7102, roleId 1002, isDefault 1). The test then attaches the `role` object fetched with `backend.store().get("roles", 1002, 5001)` and puts the employee into "employees" for store 5001. In ClosedOrderRefundTest this happens inside the `RefundFlow` backend callback. One copy there names the employee Casey Cashier and the other Sam Server. Elsewhere the backend is reached through `flow.backend`.

I'll put one static helper on AppFlow that takes the Backend plus the first and last name, since those are the only parts that vary. It builds the fixed fields from a literal, sets `userFirstName` and `userLastName` with `addProperty`, copies the role in from the store and puts the employee. Taking a Backend, not an AppFlow, matters because the RefundFlow callback hands over a backend rather than a flow. A PIN or id parameter isn't worth adding, because every caller uses 222222 and 7002. Adding the name through `addProperty` also means a name is never spliced into JSON text.

In ClosedOrderRefundTest the `JsonParser` import must stay, because `transferTheServerAndTheCustomer` still parses the customer literal with it. I'll move that import up beside the other Gson import. The other test files may lose their last use of `JsonObject` or `JsonParser`, so their imports need a look. No new test is needed. The existing tests still sign in with 222222 and see the named cashier, and they should keep passing without change. The refund-with-admin-PIN test and the server-transfer test in particular depend on the role being attached exactly as before.